The recharge details screen (RechargeMoneyDetailsActivity) does not line up with its layout. initView refers to binding properties for the amount, serial number, time, payment type and the "look" and "back" areas that do not match the view IDs the layout defines. The screen should build again and fill those views, with both click areas keeping their current behaviour.

Today initView sets the amount, a serial number, a formatted time and a payment-type label. The serial number is the trade number parsed as base 16 and reduced modulo 10^18. The type label is Alipay for an empty platform string, WeChat for "wechat", and the raw platform value otherwise. It writes these through binding properties named moneyCountText, serialNumberText, timeText and typeText. It also attaches click listeners to lookLayout, which opens CouponDetailsActivity and finishes, and to backLayout, which finishes RechargeMoneyActivity and then this screen. The generated binding probably exposes those views as moneycount, bianhao, time, type, conslook and consback instead, so these references do not resolve. Related code is being moved to readable names too; the friend-list fragment, for example, now calls StatusAction methods such as showEmpty and showComplete.

I will point the Kotlin at the existing binding names rather than renaming the layout IDs. The IDs may be used elsewhere, and changing XML would widen the change. Only the property names change; the formatting, the platform mapping and the navigation stay as they are. I still need to confirm each name against the layout. A check should open the screen with a populated payInfo, confirm all four fields show and both taps navigate as before.